The ravager villager model's head-rotation code divides by a bare magic number, 57.295776, to turn degrees into radians. It gives the right result, but a reader cannot tell where the number comes from. The conversion should plainly state what it is, and the head should move exactly as it does today.

In func_225597_a_, the head's yaw (field_78796_g) and pitch (field_78795_f) are set by dividing netHeadYaw and headPitch by the literal 57.295776F. That literal is degrees-per-radian, 180/π, so the math is correct. It is just opaque: the comment has to explain it, and a typo in the constant would go unnoticed. I'll write the divisor as 180F / (float) Math.PI so the conversion explains itself. I'll also reword the comment to match, keeping the 90 → about 1.5708 example.

I'm keeping the division form rather than switching to multiplying by π/180, so the existing structure and the comment's wording stay put. The value may differ from the old literal in the last float bit at most, which makes no visible difference. The leg swing code below stays the same. A test could check that a 90-degree yaw still gives about 1.5708 and that 0 gives 0.